The thumbnail and progress helper callbacks reach into the progress screen and its task through scattered direct calls that no longer match the fragment's consolidated entry points. Thumbnails and progress from the worker should keep displaying exactly as now, through the same single path every other callback uses.

ThumbnailProgressRunnable does two things today. When the grandparent task's total is not 0.0f, it computes (index + 1) / total and pushes that value through the task's publishProgress whenever it has risen by at least 0.01 over lastProgress. When a cached thumbnail is available, it hands it to owner.showBitmap. Its sibling callbacks (ThumbnailRunnable, TransferCallbacks, ItemThumbnailCallback, ThumbnailBitmapCallback, ProgressRunnable) are all moving to static ProgressFragment helpers such as showThumbnail and showSingleProgress. This runnable is the last one still calling the instance method, so it moves too. Keeping a lone direct call would leave two routes to the same UI update.

For progress I switch to the task's publish method. It is probably a wrapper that makes the protected publishProgress callable from a helper class, and I still need to check that it exists and forwards unchanged. The zero-total guard and the 0.01 throttle stay as they are. A test should confirm that progress fires only when the step is at least 0.01, that lastProgress updates after each publish, and that the cached-bitmap branch still shows the thumbnail on the owner fragment.